Several test classes each carry their own copy of the random-mobile helper, and some also duplicate the order-placing and login code. RegisterTest even borrows LoginTest's private-ish helper. The tests should share one helper so the copies cannot drift apart.

Right now LoginTest defines a static newMobile() that formats "13" followed by nine zero-padded random digits, and RegisterTest calls LoginTest.newMobile(). PostTest, DetailTest and HistoryTabTest inline the same String.format expression in setUp. MsgTest builds its number a different way, "13" plus a number between 100000000 and 999999999, and has its own HTTP login. I am moving the generator into TestSupport next to login() and bundle(), which makes RegisterTest's use of LoginTest.newMobile() go away, though it still calls LoginTest.click().

In LoginTest the static method and the java.util.Random import go, and requestCode now takes TestSupport.newMobile(). The output format stays the same, so the existing codes and login flows keep working. The other classes switch over in the same pass, and the duplicated order-bundle code moves to TestSupport.order. The existing login and register tests still exercise the helper, so nothing new needs testing.